With sharding-jdbc, the datasource public metrics are misleading. The sharding data source is the only DataSource bean, so everything is published as `datasource.primary.*`. Those numbers come from whichever shard pool answers first, and the other shards are not reported at all. Each shard pool (ds0, ds1 and so on) should appear under its own shard name, for example `datasource.ds1.active`. No `datasource.primary.*` entry should claim to describe the sharding data source. That way operators can see per-shard connection usage. The existing per-pool Spectator meters must keep working.

Today the sharding metadata configuration adds one `DataSourcePoolMetadataProvider` per shard pool to the providers that `DataSourcePublicMetrics` uses. Each provider captures its shard `item` and ignores the `dataSource` argument. For example, the Tomcat one always returns `new TomcatDataSourcePoolMetadata(item)`. `DataSourcePublicMetrics` keeps one pool per DataSource bean, and the ShardingDataSource is the primary bean. So when it resolves metadata for the primary, the first shard provider in the chain answers, and its pool is reported as `datasource.primary`. The other shards never show up, and which shard "is" primary depends on provider order.

The fix has two parts. First, each provider answers only for the pool it captured, with `dataSource == item`, and returns null otherwise. Then the ShardingDataSource itself no longer borrows a shard's pool and probably drops out of the public metrics. Second, I add every shard under its own name. I could register each shard pool as a bean, but that drags other auto-configuration onto them. I could also write a separate PublicMetrics implementation, but that duplicates Spring Boot's. Instead, I reach into `DataSourcePublicMetrics`' `metadataByPrefix` map through `ReflectUtil`, as the test previously did with `providers`. For each entry of `shardingContext.getShardingRule().getDataSourceMap()`, I resolve metadata through a `DataSourcePoolMetadataProviders` built over the providers. Then I put it under `"datasource." + shardName`. The map key is the shard name the sharding rule already uses, which is what operators will recognise.

Edge cases: a shard whose pool type no provider handles yields null metadata, and I skip it rather than inserting a null. The insertion must run after `DataSourcePublicMetrics` has filled its own map in its initialisation. Otherwise the entries would be overwritten or never seen. I still need to check where `addShardPools` is called from so that ordering holds. The Hikari, DBCP2 and C3P0 providers need the same identity check as the Tomcat one.

The test should stop inspecting provider internals. The four-class assertion over metadata types no longer says anything useful. Instead, it holds a connection open on the Hikari shard and checks the public metrics. `datasource.ds0.active` should be 0 and `datasource.ds1.active` should be 1. `datasource.ds2.active` and `datasource.ds3.active` should be present, and `datasource.primary.active` should be absent. That pins both the per-shard naming and the fact that each entry reads its own pool, not a shared or first-found one. The Spectator meter assertions that follow, such as `tomcat.datasource.connections` tagged `tomcatShard`, stay as they are to show the meters still work.

The imports for `ReflectUtil`, the metadata classes, `DataSourcePoolMetadataProvider`, and the collection types become unused in the test and can go.